The tile state flags on ImageState have names that contradict how they are used. The flag set while a tile's bitmap is being drawn into is called "recycled", and the flag set once drawing finishes is called "failed". As a result, TileView draws a tile only when it is "failed and not recycled", which reads like a bug even though it is correct. Rename these states so that they say what they mean, an in-progress render and a completed render, with no change in behaviour.

ImageState holds two booleans besides ready. TileRenderTask sets recycled to true just before rendering into a tile's bitmap and back to false afterwards. It then sets failed to true to mark the bitmap as holding finished content. TileView draws a tile only when isFailed() is true and isRecycled() is false. BitmapPool.obtain skips images that are recycled, and its counting loop counts images that are both recycled and ready. setReady(true) clears failed, so a bitmap coming back to the pool loses its "has content" mark. The logic holds together, but the names say the opposite of the meaning, which invites someone to "fix" working code.

I am doing a plain rename rather than folding the two flags into one enum state. The flags are set independently: in the batch path, several tiles are marked rendering before any of them is marked rendered. Keeping two booleans keeps every call site a one-for-one substitution. recycled becomes rendering and failed becomes rendered, and the same goes for the setters, getters, javadoc and the setReady comment. The try/catch around the assignments stays as it is.

Every caller of the old accessors has to switch over: TileView, the three render paths in TileRenderTask, and both loops in BitmapPool. Any other users still need a grep, because missed ones will fail to compile. A test should check that a fresh ImageState is neither rendering nor rendered, that setRendered(true) followed by setReady(true) clears rendered, and that obtain() skips images that are rendering.